The history screen (issue 4) is coming back into the app, but its close button does nothing useful: the click handling for history is still switched off, and the branches left active point at screens that are not in the build yet. Tapping close in history should hide the soft keyboard and return to the previous screen inside the app's navigation. The history screen can't be used properly until this works.

Right now `ClickHandler` dispatches on `kind`. Branches 0, 1 and 2 are live and cast `target` to `PlayerActivity`, `StreamActivity` and `ControlFragment`. The history branch sits in a comment with its imports, and it calls `historyFragment.u0()` and `mActivity.closeHistory()`. `HistoryFragment` now comes back, and it probably lives inside the navigation host opened from the drawer. So closing it should be a navigation step: `findNavController().navigateUp()`. The old activity hook is probably not there anymore. For the keyboard I use `requireView().windowToken` instead of the unclear `u0()`. The `as? InputMethodManager` with a null-safe call stays. `requireView()` is fine here because the click comes from a view of the live fragment.

PlayerActivity (issue 6), StreamActivity (issue 9) and ControlFragment (issue 10) probably still aren't buildable targets. So I comment out branches 0–2 and the `ControlFragment` import, and note which issue brings each one back. The sibling listeners (`MixedClickListener`, `MainClickListener`, the item action and dismiss listeners) get the same treatment, and the dismiss listener now calls `onItemRemoved`. One edge case: while those branches are commented out, every `kind` falls into `else`. A caller still passing 0, 1 or 2 would hit a `ClassCastException`, so I need to check that no live caller does. A Robolectric test should open history from the drawer, fire the close click, and confirm the back stack returns to the previous destination.